The push-related tests (messages, consultation, push rules) each repeat the same setup by hand: reset the Android host, mark earlier queued pushes as delivered, then sign the patient in and wait for push registration. The copies can drift apart. Make this a shared, single-call setup so every push test starts from the same state.

Right now AndroidHost.reset() only zeroes sDelivered and clears sServices. Each test class then locks server.store(), sets "delivered" on every record in "pushes" so leftovers from earlier tests aren't replayed, and signs in through AppTestSupport.signIn followed by await on server.isPushRegistered("U1"). MessagesTest keeps this in a private signInWithPush. ConsultationTest and PushRulesTest inline it. That makes three copies of code that has to stay the same. AndroidHost already owns delivery and await, so it is the natural home for a reset(StubServer) overload and a signIn(server, host) helper.

I'm keeping the no-argument reset() because some callers may not have a server, and the overload delegates to it. The store update keeps its synchronized block, since delivery probably reads the store from another thread. The user id "U1" stays hard-coded to match the seeded patient.

All three tests need to switch to the new helpers. Their existing assertions already cover that only the new push arrives after sign-in and that registration has finished.